The chat list adapter calls Glide, RxBinding, RxJava and FileDownloader through short, unclear method names such as K0, x0, k, y0, X5, u5, H2, c3, d3, s5 and n. These names are not the libraries' documented API. Readers cannot tell what the image loading, click throttling, countdown and sound download code does, and the code cannot be checked against the library documentation. Several other files in the project have the same problem. Every call should use the libraries' public method names, with no change to behaviour: same transformations, placeholders, throttle windows, timers, schedulers and download paths.

Today the adapter loads avatars, recommendation card icons and rounded or theme images through Glide chains like load(url).K0(new CropCircleTransformation()).into(view). Invite-friend game icons go through .x0(R.drawable.default_icon_invite_friend).k(). Theme images use .y0(BaseApplication.defaultPlaceholder). The accept button on a battle invite uses RxView.e(...).X5(1000, TimeUnit.MILLISECONDS).u5(...). The shared invite countdown is Observable.H2(0, 1, TimeUnit.SECONDS).c3(Integer.MAX_VALUE).x5(...).J3(...).d3(...).s5(...). The sound download sets its target with .n(FileDownload.getInstance().getDownloadPath(soundUrl)). The arguments and the surrounding structure make it clear which real operation each call stands for. The names themselves say nothing.

I want to rename each call to the matching public method and touch nothing else. The mapping comes from the call shapes. K0 with a Transformation argument is transform. x0 and y0 are both placeholder: one takes a drawable resource id, the other takes whatever BaseApplication.defaultPlaceholder is, which is probably a Drawable, so these are two overloads of the same method. k() with no arguments in that chain is centerCrop. In RxBinding, RxView.e on a view is clicks. X5 with a duration and unit is throttleFirst, and u5 with an Action1 is subscribe. In the timer chain, H2(initialDelay, period, unit) is interval, c3(count) is take, x5 and J3 are subscribeOn and observeOn, d3 with a Func1 is map, and s5 with a Subscriber is subscribe. On the FileDownloader task, n(path) is setPath.

I could also tidy the code while I'm here. The countdown's take(Integer.MAX_VALUE) and identity map do nothing useful, subscribeOn(mainThread) on an interval is odd, and loadSelfAvatar ignores its url parameter. I'll leave all of that alone. The goal is a rename with identical behaviour, and mixing in semantic cleanups would make any regression harder to trace. Those belong in a separate, deliberate change.

A few details need care. The order of placeholder and centerCrop in the game icon chain should stay as it is. The two placeholder overloads must still get the same arguments, a resource id in one place and the application-level placeholder object in the other. The throttle windows stay at 1000 ms for the accept button here and 500 ms in the other files, and the accept handler still guards against a second in-flight accept. The countdown must still create a single subscription that release() later unsubscribes.

Other files have the same unclear calls and need the same treatment so the project is consistent. VoiceTimerLayout and MessageListFragment use the same RxBinding and interval chains, and MessageListFragment also has CompositeSubscription.a, which is add. CocosChatBubble uses AndroidSchedulers.c() for mainThread, Glide.D and k1 for with and into, and ARouter.i().c(...).J() for getInstance().build(...).navigation(). SlaveFragment overrides RecyclerView.ItemAnimator with q, l, x, a, b, c, d and k. Those must become isRunning, endAnimations, runPendingAnimations, animateAppearance, animateChange, animateDisappearance, animatePersistence and endAnimation, or the overrides will not match the real abstract methods. Other files still need a look for the same pattern.

Testing should first confirm that everything compiles against the declared library versions. After that, check that behaviour is unchanged. Chat avatars and card icons should still render circular. Game icons should show the invite placeholder and be center-cropped. Theme images should show the default placeholder. A rapid double tap on accept should fire once within the 1000 ms window. The invite countdown should tick once per second on the main thread until released. Sound files should download to the path from getDownloadPath(soundUrl).